Several storage helpers, including the user model, the configuration manager and the key-value settings store, reach the application context through a static accessor on our Application subclass, and the user model holds the SharedPreferences it obtained the first time it was used. This ties low-level storage code to the app class, and that code breaks if it runs before the app's onCreate. These helpers should get the application context from the shared utility library, and AppApplication should stop exposing its instance. Saved user data such as the token, id, type and city must read and write exactly as before.

Today UserModel is a lazily created singleton using double-checked locking on a volatile field. The first call to getInstance passes AppApplication.getInstance() into the constructor, which opens the preferences file and keeps the SharedPreferences object for the rest of the process. That accessor returns a static field that is only set in AppApplication.onCreate. Any earlier call would hand a null context to the constructor and fail. The same pattern shows up in ConfigurationManager, which opens its preferences in a field initializer, and in KeyValueStore, which uses a lazy delegate.

I want the storage classes to have no dependency on AppApplication at all. The blankj utilcode library is already in the project and provides Utils.getApp(), so AppApplication will call Utils.init(this) in onCreate and drop its static instance and getInstance(). Once the constructor no longer needs a context, the locking singleton is unnecessary. An eagerly built final INSTANCE with an empty private constructor is simpler and avoids touching the context during class loading. I also prefer to look up the preferences on each call through a small private helper rather than cache them in a field. That way nothing is captured at construction time. The framework probably caches SharedPreferences per name, so repeated lookups should be cheap. The Kotlin helpers get the same treatment with a property getter.

Edge cases remain. Utils.getApp() called before Utils.init is unclear in behaviour, and I should not assume it works. ConfigurationManager still reads its stored bean when the instance is built, so it still reaches the app context at that point. Every other caller of AppApplication.getInstance() needs a look, because removing the method will break those callers at compile time. The Utils.init call should stay first in onCreate, ahead of anything that might touch UserModel.

A test should pin down several behaviours. Values written by save should come back from getToken, getId, getIdentity and getCity. setIdentity and setCity should persist their values. clearUserInfo should leave the defaults, an empty string for text fields and 0 for ints. The preferences file name and keys should be unchanged, so data already saved on existing installs is still read.